The place category mapper's naming doesn't match the code around it. Its public method is called `toPlaceItem`, while the place type mapper it uses exposes `toViewModel`. The category number it assigns is called an id, but its fixed values (1 to 6 for the named groups, 0 for Corporate, 1000 for Unknown) read more like a position than an identity. The other fields are named after their types or storage (`iconRes`, `colorInt`, `typeName`) rather than their meaning. Callers such as the discover filter overflow screen should be able to read the mapping plainly. No change in mapping behaviour is wanted.

Today `toPlaceItem` takes a nullable `FilterOption` and returns null only when the option is null. Otherwise it picks a `PlaceTypeViewModel.Category` in a `when` block and builds a `PlaceTypeViewModel`. The category gets a fixed number and a localized string: 1 for food and drink, 2 for travel, 3 for `PrireTro`, 4 for shops, 5 for lifestyle, 6 for safety and security, 0 for Corporate and 1000 for Unknown. `PromotionLocation` and `CustomFilter` are matched by type with `is`. Every other option is matched by equality. Anything unnamed throws `NoWhenBranchMatchedException`. The place type, icon, icon URL, display name and colour come from `placeTypeMapper` and `PlaceStyles`, not from the category.

The trouble is the vocabulary. The method name `toPlaceItem` sits next to `placeTypeMapper.toViewModel`, even though both mappers produce view models. A reader of the activity that calls it sees two conventions for the same idea. On the category, `id` and `title` suggest an identifier and a heading. The numbers are spaced so that 0 and 1000 put Corporate and Unknown at the ends, which suggests they set order, probably for sorting groups. So I'm renaming the category fields to `sortOrder` and `name`. On the view model I'm moving to `placeType`, `icon`, `text` and `color` instead of `type`, `iconRes`, `typeName` and `colorInt`. The activity already reads `placeType` off the result when it gathers analytics, so that name fits what callers expect.

I could keep `toPlaceItem` and add a `toViewModel` alias, or leave `id` alone and only add a comment. Either way the inconsistency would stay in the code people read. Every construction here uses named arguments, so a straight rename makes the compiler flag each place that still uses an old name. That is a more reliable guide than searching by hand. The change is purely a rename: no value, branch or condition moves.

The edge cases must come through unchanged. A null option still returns null, and the activity's `mapNotNull` still drops it. Every instance of `PromotionLocation` or `CustomFilter` still lands in Corporate with 0, because those branches match by class. `Other` still maps to 1000. An option not named in any branch still throws rather than quietly falling into a group. The icon, URL, name and colour still come from the option itself. The comments that speak of category "ids" describe the same numbers, so I'll check they still read sensibly once the field is called `sortOrder`.

Beyond this file, the overflow activity's call has to move to `toViewModel`. Any other caller of `toPlaceItem` needs a look too. So does any code that reads `category.id`, `category.title`, `iconRes`, `typeName`, `colorInt` or `type` on these view models. Adapters and whatever sorts the groups are the likely places. The declarations of `PlaceTypeViewModel` and its `Category` need to agree with these parameter names. I still need to confirm which of those renames live in the class itself.

A test should pin down the mapping rather than the names. Null in gives null out. A sample option from each group gets the expected `sortOrder` and localized `name`. Any `PromotionLocation` or `CustomFilter` instance gets 0. `Other` gets 1000. An unlisted option throws `NoWhenBranchMatchedException`. The test should also check that `icon`, `iconUrl`, `text` and `color` equal what `PlaceStyles` returns for the option, and that `placeType` equals what `placeTypeMapper.toViewModel` gives.